On the digital business card activation screen, if handling the server response throws an exception (for example a failed decrypt or a null field), the error is silently swallowed. The user sees a stuck loading view with no feedback. The user should be told that something went wrong.

Inside the response callback, the code checks for a successful response with a non-null body. On a true flag it decrypts the data with AESCipher, parses it into a BusinessCardUserDataModel with Gson, and eventually hides loadingLayout. The whole block sits in a try with an empty catch named ignore. Any exception, including a null read from the body's fields, therefore vanishes, and the loading view stays up. I'll make the catch show a short Toast using the existing not_response string, with getApplicationContext() and getResources(). That string is probably already used for failed calls, so the wording stays consistent.

I'm only adding feedback here. I'm not hiding the loading view in the catch and not restructuring the flag handling, so the loading view still stays up after the toast. The comment above the flag check should be updated to say the catch now shows a toast. A test should force an exception during decrypt or parsing and check that the toast appears. The false-flag and unsuccessful-response paths should keep their current behavior.